The class that reads the directions styling from a MapView's XML attributes does not build. It refers to the styleable resources through a class name that the Android resource build does not produce, so nothing in the module compiles and apps cannot style the directions callout, slide, route-overview and end-route buttons, reorientation banner or instruction text. The other controls have the same problem with their ids, layouts, drawables, colours and strings. I want these classes to use the project's real generated resource class, so the module builds and the existing attribute behaviour works, with no visible change.

Today the options class loads its values by calling obtainStyledAttributes on the theme with the MapView styleable array and default style values of 0. It then reads nine attributes: eight colours and one boolean, directionsInstructionsOnTop. Every one of those references, plus the import at the top, goes through `com.valrorio.meridian.R$styleable`. In Java source a `$` is just part of an identifier, so that import asks for a top-level class literally named `R$styleable`. The resource build generates a class `R` with a nested `styleable` class, so the name is probably never resolved and this file fails to compile. It is unclear why the code was written this way. Either way it cannot stay.

The fix is to import `com.valrorio.meridian.R` and write each reference as `R.styleable.MapView_...`, including the `R.styleable.MapView` array passed to obtainStyledAttributes. I considered importing the nested class directly as `R.styleable` and writing `styleable.MapView`. That is slightly shorter, but a bare `styleable` reads oddly. It would also differ from the sibling classes, which should move to a single `R` import for their ids, layouts, drawables, colours and strings. A hand-written shim class named `R$styleable` would hide the real problem and could drift away from the generated ids, so I am not doing that. Using the single `R` import everywhere keeps the package consistent and matches how Android code normally refers to resources.

Behaviour must stay exactly as it is. The comments describe some quirks on purpose. A missing attribute resets its field to the built-in default, such as WHITE_COLOR, NEAR_BLACK_COLOR, TRANSLUCENT_WHITE_COLOR, BLUE_COLOR or ORANGE_COLOR, so earlier set() values are overwritten. Only DIRECTIONS_INSTRUCTIONS_ON_TOP falls back to its current value. The TypedArray is recycled in the finally block, so it is released even when a read throws. I am only changing how the symbols are spelled. The default arguments, the field assignments and the try/finally shape stay the same, and so does the uneven spacing in the assignment lines. Reformatting that spacing would only add noise.

The same broken import pattern exists in the directions control, which uses `R$layout` and `R$id`, and in the floor-list level picker, which uses `R$drawable`, `R$color` and `R$string`. These have to switch to `R` at the same time, or the module still will not build. The directions control has a related gap. It keeps no route, so getCount returns 0 and instantiateItem throws. That work is happening alongside this and depends on DIRECTIONS_SLIDE_COLOR and DIRECTIONS_INSTRUCTIONS_TEXT_COLOR from this class. That makes it more important that these options are actually read. The styleable names, such as MapView_directionsCalloutColor and the other attribute names, still need checking against the attrs declaration so that each `R.styleable` reference resolves.

A test should inflate or construct options from an AttributeSet that sets some of these attributes, such as the callout colour, the slide colour and directionsInstructionsOnTop, and check that those values come through. It should also check that an attribute left out resets to its built-in default even after a prior set() call, and that the instructions-on-top flag keeps its current value when absent. Most basically, the module has to compile with every resource reference resolving.